Several test classes each reach into WeixinShare by reflection and clear its private `instance` field before every test. This keeps a WeChat api tied to an earlier test's Application from carrying over. Tests should start with a clean WeChat share state without each one knowing and poking that private field.

Today MallTest's newProcess calls endProcess and then clears WeixinShare's static `instance` through reflection. SdkRun, WeChatPaidTest, and OrdersTest and PageBridgeTest (through Trail.newWeixinShare) each do the same reset in their own way. The comments say why: the singleton keeps the WeChat api of an earlier test's application, so WeChat's answers would reach the wrong one. This reset is copied in four places, and every copy depends on a private field name. If that field is renamed or dropped, getDeclaredField throws in the setup of every test that does this reset.

I am about to move the fix to a single spot, probably where WeixinShare or the shared AppTest setup lives, so that the test bases no longer need these resets. I will delete every copy together, including Trail.newWeixinShare, the @Before methods that only called it, and the imports that become unused. In MallTest I keep endProcess, and the class comment drops its WeixinShare sentence. A test that runs two WeChat flows one after the other should still show the second answer arriving at the current application.